In the discovery list, a scene with no horizontal or vertical image sometimes shows a picture from a different scene. This happens as rows scroll and views get reused. A scene without an image URL should show no image instead of another scene's artwork.

In the adapter's bind code, each scene picks its horizontal or vertical image. It only calls setImageURI on holder.mSimpleDraweeView when that URL string is non-empty. When the URL is empty, nothing touches the drawee view. The RecyclerView hands back recycled holders, so the view keeps whatever URI the last scene bound to that holder left behind. That is the stale image.

The fix is to reset the view in the empty case, in both the horizontal and vertical branches. I'll pass a null Uri, cast to Uri so it doesn't clash with the String overload. That clears the controller, and Fresco should then show its placeholder, if one is set, or nothing. Clearing unconditionally at the top of bind would also work, but it would needlessly reset views that are about to get a real URI. A test should bind a holder with an image and then rebind it to a scene with an empty URL. It should check that the drawee's URI is cleared, for both orientations.